In the playlist detail feed adapter, the view-holder logic compares against a bare literal 1 in three places: binding, creation, and the holder's own id assignment. These should refer to the named item view type instead. Then readers can see that all three mean the same thing, and changing or adding view types later cannot silently leave holders unbound or uncreated.

Right now onCreateViewHolder inflates card_layout_album_detail only when the view type equals 1. The PlayListFeedView constructor sets holderId to 1 after wiring its views. onBindViewHolder binds the song and click listener only when holderId is 1. The comments already say these are meant to match TYPE_ITEM, which getItemViewType returns, but the code hard-codes the number. That coupling is implicit. If TYPE_ITEM were ever given a different value, creation would leave mh null and binding would skip every holder, with no compiler help. The fix is to compare against and assign TYPE_ITEM in all three spots and to reword the comments to match.

I'm choosing the existing constant over another idea, such as dropping holderId and relying on getItemViewType in bind. That keeps the change small and leaves the behaviour alone, provided TYPE_ITEM is currently 1. I still need to confirm that value where the constant is declared, and that the inner holder class can reach it, which it probably can as a nested class of the adapter. I have no other callers to update. A test should check that a holder created for TYPE_ITEM is non-null, carries holderId equal to TYPE_ITEM, and gets bound to the song at its position.